The equipment dashboard fragment has redundant casts. Its search and equipment-action intent extras cast already-Parcelable values to Parcelable, and the equipment list adapter casts the image view to CircleImageView. These produce compiler warnings and clutter. Remove them with no change in behaviour.

The dashboard passes equipmentListResponse as an intent extra to SearchActivity and casts it to Parcelable. In the EQUIPMENT_ACTION flow it does the same to the object built from the store number, satellite number and storeEquipmentId. Both types probably already implement Parcelable, so putExtra resolves to the Parcelable overload without the cast, and the compiler flags the cast as having no effect. After dropping the casts, the android.os.Parcelable import in this file appears to have no other use, so it goes too. I need to confirm that both types really implement Parcelable. If one were only Serializable, dropping the cast would quietly switch putExtra to a different overload, and the receiving activity would then fail to read the extra with getParcelableExtra.

The adapter has the same kind of clutter. The synthetic equip_image_view is presumably typed as CircleImageView in the row layout, so the casts and their import can go. A simple check is to open SearchActivity from the dashboard and launch the equipment action, then confirm both receivers still read the extras as before.